In the bank search screen, a failed load-more or refresh leaves the pull indicator spinning. A page that fails also gets skipped. This happens when the device is offline or the session has expired, and the next pull asks for the page after the missed one. Failed pulls should stop spinning, and a later pull should fetch the page that was missed.

Right now `onLoadMore` increments `pageIndex` unconditionally and then calls `getData()`. The observer for the search results returns early when `getErrorCode() != 0` or the data is null, and it never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. An expired session therefore leaves the spinner running, and the page counter has already moved past a page that never arrived. When offline, `getData()` probably sends no request at all. The advanced page is then lost with no reply to undo it.

I'll handle the two paths separately. In `onLoadMore` I advance the page only when `NetworkUtil.isNetworkAvailable(context)` is true. In the error branch I finish both indicators and step `pageIndex` back, but only when it is above 1, so a failed first page or refresh doesn't go below the start. The offline case still needs a look, in case it should also finish the indicator. A test should pull once offline and once on an expired session, sign in again, pull again, and then expect all 41 items. A second test should check that a refresh on an expired session stops spinning.